Deleting a note that has a voice recording crashes when external storage is unavailable. Deletion should still go through and remove the note's voice record, leaving the file on disk. Separately, a database open failure in the DAO is silently swallowed and should surface instead.

When a note has a voice file, the delete path calls context.getExternalFilesDir("RemindNote/VoiceNote") and immediately calls getAbsolutePath on the result. That method returns null when external storage is unavailable, so the delete throws a NullPointerException before the VOICEFILE row is removed, even though the existing comment already admits the null case. I'll make voiceNoteFile null when voiceDir is null and only check exists() and delete() when it isn't. That keeps the later SQL deleting VOICEFILE rows for the note, matching the existing rule that a missing recording doesn't block row removal. The file stays on disk in that case, and I'll update the comment to say so rather than try some other directory.

In the constructor, the catch for SQLException around getInstance and getWritableDatabase is empty, leaving database null and failing later somewhere unclear. I'll rethrow it. Callers constructing NoteDao probably need a look for handling. A test should mock getExternalFilesDir to return null and assert deletion finishes and the VOICEFILE row is gone.